The ApiClient methods have names that say nothing about what they do. The bank card calls are `updateValueWithNote` for editing and `updateWithCount` for adding. Others follow the same pattern, such as `updateValue` and `updateTriple`. Anyone reading a caller has to open ApiClient to learn which endpoint is hit. The methods should be named for the operation they perform, and every caller and test should use those names.

In the bank card form, a non-null `bankCard` means edit mode. That path calls `updateValueWithNote` with the card number, `bankId`, `openCityId` and the card's id. The other path calls `updateWithCount` without an id. The field comment even points readers at `updateValueWithNote`, which tells them nothing. In ApiClient each wrapper already forwards to a service method with a meaningful name. For example, `updateValue` calls `sendVerificationCode` and `updateTriple` calls `submitComplaint`. So the obvious fix is to give each wrapper the name of the service call it wraps, or a plain verb for the operation. Adding descriptive aliases next to the old names would only leave two names for one thing.

In this fragment the edit path becomes `updateBankCard` and the add path becomes `addBankCard`, and the field comment needs the same update. Argument order and the lifecycle and scheduler chain stay as they are. Every other caller has to be renamed in the same pass, or the build breaks. That includes the withdraw and address fragments, the login dialog, and the wallet tests that call the add-card wrapper directly. The existing wallet tests should keep passing with only the call names changed.